The training screens test only checks that some cycle of plan 90 exists after the wizard finishes. The backend already holds one cycle for that plan, so this check can pass without a new cycle being made. It should prove the wizard starts a fresh, second cycle. The class description should also mention the session day and its rating.

Today, after the wizard's last step closes the screen, the test reads the training_cycles listing and only checks that it contains "training_plan_id":90. The test backend probably already holds a cycle for plan 90, so that substring is present whether or not the wizard's start call did anything. The assertion cannot catch a regression. I'll tighten it to look for {"id":2,"training_plan_id":90. That pins a second cycle, created after the existing one. It depends on the backend numbering ids in order and writing id before training_plan_id in its JSON. I still need to confirm the fixture starts with exactly one cycle. I'll add a short comment saying why id 2 is expected.

The class Javadoc lists the flows this file covers. It should also name the cycle day opened in a session and its rating being sent back, so the summary matches the tests the class actually runs. Nothing in the production code needs to change.